On the home screen, a signed-in user who has a class saved but no board gets into two bad states. When the NCERT board is picked for them, the class chips can be built more than once, so the same class shows up twice. And when a pull-to-refresh returns no subjects, the no-course view appears but the refresh spinner never stops. Each class should appear once, with the saved class checked, and an empty refresh should end the spinner.

Today `setupClassGroup` clears `classGroup` as soon as it is called, before `getBoardClass` answers. If two calls overlap, both clears happen first and then both answers add their chips, so the list doubles. For a user without a board, the NCERT chip gets checked, and that probably causes a second class-list request on top of the first. In `fetchSubjects`, the empty-result branch shows `noCourseLayout` but never calls `setRefreshing(false)`, so a pull that finds nothing leaves the indicator spinning.

I'll move `removeAllViews` inside the callback, after the `getActivity()` check, so each answer replaces whatever chips came before it. That follows how `fetchSubjects` already clears its rows when the answer arrives. Making the second request never happen would depend on tracking check-state events, which seems more fragile. The empty branch will call `setRefreshing(false)`. A related edge case is an old `getSubjectByKey` answer arriving after a newer one, because the Realtime Database can answer a cached key at once. I'll compare the key against the current `filter` and drop the answer if they differ, so it can't overwrite newer rows or stop the wrong refresh.

The test signs in with "Class 10" and no board, and seeds CBSE and NCERT with NCERT offering Class 10 and Class 12. It then checks that the chips read exactly "[Class 12, Class 10*]": each class once, sorted highest first, with the saved class checked. Next it sets the swipe layout refreshing and fires its listener. The listener has no public getter, so I read the `mListener` field with `ReflectionHelpers`. After idling, the test asserts the layout is no longer refreshing.